Several RecyclerView adapters name their data lists after some other screen's model, apparently left over from copying. In the gallery adapter the list of GalleryModel items is called floorPlanModelList. The payment plan, member ledger filter and payment adapters have the same mismatch. Anyone reading or editing these adapters is misled about what data they hold. Each list field and constructor parameter should be named for the model it actually carries, so the code reads truthfully. What the screens show, the image URLs they build and what happens on a tap must not change.

Today GalleryAdapter stores its List<GalleryModel> in a public field named floorPlanModelList, and its constructor takes a parameter of the same name. onBindViewHolder reads from that list to set the title from getGallerydesc. It also builds the image URL from client_server_url, "uploads", cloudCode, "/Folder1807/" and getGalleryimage, and passes the URL and description to FullImageViewActivity on click. getItemCount returns the list's size. Nothing here concerns floor plans. The name is probably copied from another adapter, and it makes a reader wonder whether the wrong model type is in play.

I want a plain rename to galleryModelList of the field, the constructor parameter and every use inside the class. I keep it a rename and not a broader cleanup so that behaviour provably stays put. The title binding, the URL concatenation and the intent extras all keep their exact form. The other adapters get the same treatment in this pass: PaymentPlanAdapter becomes paymentPlanModelList, MemberLedgerFilterAdapter becomes reportEntries, and PaymentAdapter becomes paymentModelList, with its misspelled memebercode fixed to memberCode.

Because the field is public, any code outside the class that reads adapter.floorPlanModelList stops compiling after the rename. Such code might append items or call notifyDataSetChanged. I still need to search the project for external uses of each renamed public field, including memebercode on PaymentAdapter, and update them. Callers that only pass the list to the constructor are unaffected, since Java parameter names are not part of the call site. A useful test binds a GalleryAdapter with a couple of GalleryModel items. It checks that getItemCount matches the list size, that the title shows getGallerydesc, and that the click intent carries the same imageUrl string and "decp" extra as before.